When a doctor opens a chat with a patient who has no messages yet and sends the first text, nothing happens. The message does not appear in the conversation and is not stored, because building it expects an earlier message to copy shared details from. A doctor should be able to start a conversation with its first message. Sending a message that is empty or only whitespace should do nothing.

Every outgoing text starts from getMsgTemplate, which reads index 0 of the adapter's data to copy the conversation-wide fields such as hospital_id and nickname. The comment on that method already says it needs at least one item, because reading index 0 of an empty array throws. So with a new conversation the send path fails before the message is shown or stored. The adapter may also have no data array at all until the first load, so I set an empty JSONArray on it right after creating it. That way getData() always returns something I can check. In getMsgTemplate, if the data is empty I use a blank JSONObject instead of item 0, and those copied fields stay unset. I prefer this to refusing the send, since the first message is exactly what's wanted.

While I'm in the send handler I also skip text that is blank after trim, so no empty bubbles get sent. A test should empty a stored conversation, reopen the chat, send a text, and check that the text is shown first and that exactly one message gets stored.